The check base classes read their thresholds from the settings object through single-letter accessors such as f(), o(), i() and l(). Nobody can tell which limit a check uses without counting letters. Readers want every check to name the limit it relies on, so a mixed-up setting is easy to spot and review.

In this integrity runner, every use of the settings goes through storage.getSettings().f(). That covers the isAboveThreshold gate in isEnabled, the onStatus call, the report call made when the status is compromised, and the onCode call made when the check is allowed. The other check bases work the same way with different letters: o(), i(), l(), d(), g(), e() and b(). The letter gives no hint which limit is meant, and a typo would pick a different limit without any complaint. I will rename the accessors to numbered getters that match the letter's position, so f() becomes getLimit6(). That keeps the mapping mechanical and checkable. A descriptive name per limit would read better, but I can't say what each limit means with confidence.

All four call sites in this file must use the same getter, or the enable gate and the reporting would disagree. The settings class and any other callers probably need renaming too and still need a look. Behaviour must not change. A test should confirm that isEnabled and applyResult still pass the same sixth limit value to isAboveThreshold, onStatus, report and onCode.